The rate tip shown at the end of a single-player game should send the player to the Samsung store listing. Right now it opens the Google Play listing instead. The tip is still marked as used and is not offered again, so the store the player was meant to reach is never shown.

In openIntent, url starts out as the Google Play market string. In case 1 there are two getString calls, one for Google Play and one for the Samsung store, and neither result is assigned. So tip 1 falls through with the default Google Play URL. After that it sets Share1Key, which stops the tip from being offered again. The fix is to assign the Samsung store string to url in that case. The comment above the default should also change, so it no longer says tip 1 keeps the default URL. The leftover unassigned Google Play call in case 1 is harmless. I am leaving the other tip cases alone.

The test should set Share2Key and Share3Key so that the end view offers tip 1. It should play through to the end-game view and tap the tip. Then it checks that the started intent's data is the Samsung store URL and that Share1Key is now true. An existing test already plays through the matches until the end view appears. I will move that loop into a shared endGameView helper so both tests can use it.